The Stripe image loader factory for the embedded payment element depends on a provider type and a null-check helper whose names (g_2, k2.g) are unclear and come from unrelated packages. This makes the factory hard to read and audit. It should instead use the standard Dagger provider and the standard not-null check for provides methods, matching the other generated module factories being tidied the same way.

Today the factory implements g_2, holds a g_2 contextProvider, and after calling EmbeddedActivityModule.Companion.provideStripeImageLoader it passes the result to k2.g from a measurement package. Presumably that call is the not-null guard, but nothing in the name says so. The class comment already states the behaviour we rely on: each get() reads a Context from the held provider and builds a new loader without caching it. I only want to change which types and helpers it names, not that behaviour.

I'll make it implement dagger.internal.Provider, type the field and the create parameter as that Provider, and use Preconditions.checkNotNullFromProvides in place of k2.g. The @Override comment gets updated too. The sibling factories in this package (ProvidesContext, ProvideViewModelScope, ProvideOnClickOverrideDelegate and others) get the same swap, so they stay consistent. The link injection factories move to javax.inject.Provider because they use that form. Whatever calls create() with a g_2 will probably need a look so it passes a dagger Provider instead. A test should check two things. get() should return the loader built from the Context the provider gives. And a null result from the module method should fail through the Preconditions check, not be returned silently.